The class that hosts the player's container and receives its events is named as if it were a listener interface, though it is actually a FrameLayout view. References across the media and ad code read misleadingly. It should carry a name that says it is the player view.

AudioFocusManager holds its player through a WeakReference typed to PlayerListener and takes a PlayerListener in its constructor. It uses the player's getContext() to reach the application AudioManager. But PlayerListener extends FrameLayout, owns playerContainer, the AbstractPlayer and the audio focus manager, and tracks play state. It is a view, not a callback interface, and the name hides that. I am renaming the class to PlayerView rather than extracting a separate listener interface. MediaPlayerImpl already casts to the concrete class and reaches into fields like playerContainer and currentPosition, so an interface would not fit today's usage.

The field type, the constructor parameter and the WeakReference generic here all have to follow the rename. The weak holding and the context lookup stay as they are. Elsewhere, AudioFocusTask's kind 10 branch reads manager.player.get(), so it must switch its local type and import. MediaPlayerImpl's casts of listener need updating too. Other users of the old name still need a search. Behaviour should not change, so compiling cleanly plus existing playback and focus tests is the check. One case worth pinning down is that a collected player still makes the focus task return early.